The machine-select screen tests stop at checking that the AI tip dialog opens. Two controls go unchecked. One is the question tip in the bottom bar. The other is the pair of scan icons for the start and end number in the filter panel. These should be shown to be visible and working: the question tip toggles its picture, and each scan icon opens the scanner for the matching number. A regression in either would otherwise go unnoticed.

Today MachineSelectTest opens MachineSelectActivity, reaches into the private aiTipDialog field and asserts that it is showing, and then stops. I extend that test with the bottom bar's iv_question_tip_control. It should show something. One press should make iv_question_tip VISIBLE and a second press should make it GONE, which pins the toggle in both directions and not just the first open. I keep the checks on visibility rather than the picture's content, because the toggle is the behaviour that matters.

For the filter I add a separate test. It opens the activity, settles, presses ll_filter, and asserts that both iv_start_no_scan and iv_end_no_scan show and that tv_filter_confirm is on screen, so the panel really opened. Pressing a scan icon should start an activity whose "scanFilterType" extra is 1 for the start number and 2 for the end number. Between the two presses I wait out the tap guard, because a quick second press is probably swallowed by the app's double-tap protection and the test would then read a stale or missing intent. The other screens get matching show-and-press checks of their own.